The card-content classes implement the raw three-parameter function shape (column scope, composer, changed int) by hand instead of being real composable functions. The composer is threaded through manually, and the body calls composables from a non-composable context. Make these classes proper composable content lambdas that take only the column scope, so they fit where a card's content is expected and compile as normal Compose code.

CardContentLambda extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes cardScope, composer and changed, but it only uses cardScope. It still builds a gradient brush and calls QuickFixButtons as if it were composable. That matches what the Compose compiler generates internally, not what source code should declare. The compiler plugin injects the Composer and changed parameters itself. Writing them out by hand means invoke is not a composable context, so its composable calls are not valid. I will make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with the single cardScope parameter. The Composer import becomes a Composable import. SwitchSettingsCards has the same shape written as a function type, and it changes in the same way so the two cards stay consistent.

The QuickFixButtons call also needs its named arguments corrected. Its parameters are apparently view, context, clicksound and media, not launcher, activity, clickSound and enabledState. The values passed stay the same: the DialerLauncher lambda, the activity, the click sound and the enabled state. That signature still needs a check to confirm the mapping. Other callers may pass these objects where a content lambda is expected, and those call sites should probably be looked at too. A test should show the card renders QuickFixButtons inside the gradient column.